The photo-update call in UserApi names its MD5 parameter phoneMd5, although the Javadoc says it is the photo's MD5 and it is sent as "photomd5". The name misleads readers and callers. It should be renamed to match what it carries, and request behaviour must stay the same.

Today updatePhoto takes woId, photoType and phoneMd5. It builds a JSON body keyed "woId", "phototype" and "photomd5" and dispatches it as task "1024" to /UpdatePhoto. The value is the photo's checksum, as the Javadoc says ("照片的Md5"), so "phone" is just a misnaming. I rename the parameter to photoMd5 and update the @param tag and the inline comment so they agree. The wire keys are left alone. Changing "photomd5" would break the server contract, and the aim is only clarity. Java callers pass arguments by position, so no call site needs to change. This fits alongside the TaskDispatcher cleanup, where unclear names like TAG2 and onStart2 become TAG and onFinish.

A test only needs to confirm that the body still carries the given MD5 under "photomd5" next to woId and phototype.